Several navigation destination specs, including the direct-message loading destination, still refer to the compose-destinations primitive nav types by their old capitalised object names (DestinationsLongNavType, DestinationsIntNavType, DestinationsLongArrayNavType, DestinationsStringArrayListNavType and similar). These references need to move to the names the navigation library currently exposes for those primitive nav types. Argument parsing, default values, nullability handling, route strings and result passing should behave exactly as before. This matters because every screen that navigates through these specs depends on them resolving and building correctly.

Today this spec uses the capitalised nav type objects in four places. They declare the argument types in `arguments`. They read values in `parseSavedStateArgs` and in `argsFrom(bundle)`. They serialise values in `toRoute`. A fourth use passes `DestinationsIntNavType` to `resultRecipient<ChannelMessagesDestination, Int>` in `Content()`. The parsing logic on top of them matters, and I want to keep it unchanged. `locationId` is mandatory. The two participant lists default to `LongArray(0)` and an empty `ArrayList<String>`, so a null for either is treated as an error through `ArgumentChecks.fail`. `shiftId` is the only nullable argument and is passed on without a check.

The cause is the naming of the primitive nav types. The navigation library expects the lowercase instances `longNavType`, `intNavType`, `longArrayNavType` and `stringArrayListNavType`, and the old names no longer line up with that. The same move is happening in the timecard timeline, publish schedule and shift details specs. So this is probably a project-wide alignment with the library's API rather than a fix local to direct messaging. In this file the work is mechanical: swap the imports and every call site so that `.get(...)`, `.serializeValue(...)` and the `type =` assignments target the new instances.

I could also add local aliases that keep the old names pointing at the new instances. That would mean touching fewer lines. I'd rather not. It would leave two names for the same thing, hide the rename from anyone reading these specs, and drift further from what the library documents. Pinning the library so the old names stay valid would only postpone the same edit. A direct rename keeps every spec consistent with the others that are changing at the same time.

Some edge cases deserve care, even though the logic itself does not change. `toRoute` runs `args.shiftId` through `serializeValue` even when it is null and writes the result into the query string, so `longNavType` has to handle a null input the way the old object did. `parseSavedStateArgs` and `argsFrom(bundle)` depend on `get` returning null for an absent key. A null bundle has to keep failing on `locationId` first. The `defaultValue` for the array and the list stays as it is, and so does the "not mandatory and not nullable" failure text. I also have to check the middle of `argsFrom(bundle)`, where the two participant lists are read, so no old name is left there. The `intNavType` import is still needed, because `resultRecipient` uses it.

Across the project, every spec that imports these objects has to follow. The other specs keep `DestinationsStringNavType` and `savedStateHandle.get<String>` for string arguments. I need to check that this string type still resolves rather than assume it does. The publish schedule spec also has some oddly named calls, such as `this.a(...)`, `c(...)` and `DestinationsLongNavType.a(...)`. What they do is unclear, and they are being replaced with `resultBackNavigator`, `resultRecipient` and `longNavType.get(...)`. Any other spec with similarly unclear calls probably needs the same treatment.

For tests, a clean compile is the first check, but behaviour should be pinned too. A round trip through `toRoute` and then `argsFrom` should return the same `DirectMessageArgs` in several cases: with a `shiftId` present, with `shiftId` null, and with empty participant lists. A bundle or `SavedStateHandle` that lacks `locationId` should still fail with the existing message. The route string format, `direct_message_loading/{locationId}` followed by the three query parameters, should also be asserted, so a change in how the new instances serialise shows up.